The countdown timer used by the inject mini-game has misleading method names. The call that begins a level's countdown reads like adding time, and the per-frame check reads like a pure expiry test. Callers should read as starting the countdown and advancing it each frame, so the game logic is easier to follow and harder to misuse.

When a level is set up, or the closed-lane variant begins, InjectMiniGame calls GameController.timer.add with a negative value. For a level that value is -timerDelay * INIT_DELAY, and for the closed lane it is a fixed -20999. Passed a negative number, "add" looks like subtraction, but in context it sets up a fresh countdown. The update loops call timer.expired(System.currentTimeMillis()) every frame while the game is running. When that returns true they call timer.toString(), which probably refreshes the displayed time. So the method is being used as a frame step, not a side-effect-free "has it run out" test.

I'm renaming the two methods on the timer class to start and tick, and updating all four call sites here. Arguments and control flow stay the same. The timer class itself and any other callers still need a look so the rename is complete and compiles. Since behaviour should not change, a test should confirm that starting a level still shows the same initial countdown, and that the display still refreshes each frame until time runs out.